In QuestionGeneratorFactory.findGeneratorClass, and in the comparator that orders pair and triple values, a local variable is named c1. The name says nothing about what the variable holds. Readers have to trace each use to learn its meaning. Rename these locals so each name states its role, and leave behaviour unchanged.

In findGeneratorClass the local c1 starts as null. It is set by Class.forName on a name built from GENERATOR_PACKAGE, the subject, the package name taken from toPackageName, and the class name. If anything throws, it stays null, and it is returned either way. The name c1 suggests a first item among several, but there is only one, and it is the resolved generator class. So I am renaming it generatorClass. That is purely a readability fix. The try/catch, the debug logging and the null return on failure all stay as they are.

The same habit shows up in ObjectComparator.compare. There o1 is cast to Comparator and held in a variable named c1, so I am renaming that one to comparator. Both edits only touch local scope, so no callers change. The existing tests should pass unchanged. A focused test is probably not worth adding for a rename, though one that checks findGeneratorClass still returns null for an unknown class would guard the fallback.